The fill tool saves its dialog settings (use, mode, opacity, preserve) through a different preferences helper from the one other dialogs use. All dialog settings should go through one shared helper, including the boolean "preserve" option. The fill choices must still persist under the same keys so the dialog keeps remembering them.

Right now FillToolAction writes "pe.edit.fill.use", "pe.edit.fill.mode" and "pe.edit.fill.opacity" with FlareDialogPrefs.saveDouble, and "pe.edit.fill.preserve" with FlareDialogPrefs.saveBoolean, all before action.invoke(). That order is why the settings persist whatever the fill command returns. DialogPrefs already has saveDouble, which puts the value as a String into the "flare_dialogs" SharedPreferences. But it has no boolean variant, so I can't move the fill tool over until it does. I'll add saveBoolean to DialogPrefs using putBoolean on the same "flare_dialogs" store. A boolean is a clearer type there than a stringified number. Then I'll point all four calls at DialogPrefs and keep the keys and the save-before-invoke order exactly as they are.

One thing to check is that whatever reads "pe.edit.fill.preserve" back uses getBoolean on "flare_dialogs". Otherwise it won't match how the value is now stored. Any remaining FlareDialogPrefs callers probably need the same switch before that class can go. The same cleanup renames PickRequest to MenuRequest in SettingsActions, with suffix becoming suggestedName. A test should confirm the fill dialog writes all four keys with the chosen values, and that preserve reads back as a boolean.